Two things break in course handling. Creating a fixed mark fails if the fixed-mark list was never loaded, because the success handler assumes a list already exists. A course returned by the server cannot be put through a Parcel and read back once it holds a lap that has not been saved yet, or has empty fields. Both should just work, and both should be covered by tests.

Today the `createFixedMark` success callback calls `fixedMarkList.getValue().add(...)`. On a fresh `CourseDataModel` where `getFixedMarks` has not completed, that value is probably null, so the call fails. I'll start from a new `ArrayList` when nothing is published, add the returned mark and publish the result. I won't require callers to load first. In the test, a second, unloaded model creates a mark and I check its name.

The parcel path has a subtler fault. `Lap.writeToParcel` writes nothing at all when `id` is not positive. The reader still reads every field, so a new lap inside a course shifts everything that follows it in the `CourseDef` parcel. Skipping such laps in the writer won't work because the reader can't tell they were skipped, so the lap must always write all its fields. `CourseDef` calls `dateCreated.getMillis()` without a null check, and the distance and speed fields likely need boxed reads and writes, so I'll write those as nullable values and read them back symmetrically. The test builds a server-created course, adds a `Lap` with `raceId` 7, and round-trips it. It then checks that the first point's centre latitude survives, that a null `startLat` stays null, that the lap's `raceId` is 7, and that the creation time matches.